The intro page fragment extends an unclear class named v_2 and overrides a method called A that takes only an inflater and a container. Android never calls that as a view-creation hook, so each intro page should show its title, subtitle, image and description through the standard Fragment lifecycle. The rest of the intro and main screen code should read plainly, with proper names and resource references.

Right now IntroPageFragment extends v_2, imported from androidx.fragment.app, and overrides A(LayoutInflater, ViewGroup). That method inflates fragment_intro_page, reads the arguments with requireArguments(), and sets the intro_title text from "int_title". The same goes for the other fields. Nothing shows that A maps onto Fragment.onCreateView, so the framework may never call it. I'll extend androidx Fragment directly and override onCreateView(LayoutInflater, ViewGroup, Bundle). The body stays the same, since the inflation and argument reads are already correct. Bundle is already used in that body, so its import is probably in place, but I should confirm.

This goes together with IntroPagerAdapter. It is moving to FragmentPagerAdapter, getItem, setArguments, a getCount of 4, and R references in place of raw ids. The argument keys "int_title", "int_subtitle", "int_image" and "int_description" have to match exactly on both sides. A Robolectric test should build each of the four pages and check that the views show the resources passed in.